The shim layer that maps short names onto Compose ui-graphics has no way to read a TransformOrigin as a single packed Long, and no way to set a GraphicsLayerScope's transform origin from such a value. Dropdown menu graphics-layer code that works on packed values therefore cannot be expressed. It needs both operations so that the pointer work can continue.

Today this file aliases TransformOrigin and offers a clipRect helper. Nothing, though, exposes TransformOrigin as the Long it packs, and nothing sets GraphicsLayerScope.transformOrigin from a Long. The graphicsLayer block of material3's DropdownMenuContent sets transformOrigin on the layer scope, probably passing the packed value. In the animation-core shims that block is recorded as merged into HomeEffectLambda kind 2. So I need a read property, a, on TransformOrigin and a setter-style extension, w, on GraphicsLayerScope.

I rebuild the Long from the public pivotFractionX and pivotFractionY through their raw float bits, not through internal API: x goes in the high 32 bits and y in the low 32. I mask y with 0xFFFFFFFFL so that a negative bit pattern cannot sign-extend and clobber x. The setter undoes this by shifting right 32 for x and truncating with toInt for y, then builds the origin with the TransformOrigin(x, y) factory. A test should check that a round trip keeps both fractions, including negative and fractional pivots. It should also check that a matches the library's own packing, which probably needs a look against the real unbox.